The banner show call reports the wrong ad-show action. A bottom banner is counted as action 2 and a top banner as action 3, the reverse of what their show-success and failure reports use. Banner action events should match those reports so analytics line up.

In jyAdManagerShowBanner, isShow calls requestadShowAction(2) when true and requestadShowAction(3) when false. It is then passed on unchanged to FloatPopupNew.show on the TopOn path. The comment calls it a show/hide toggle. It is really the bottom flag, though: a true value places the banner at the bottom. The success and failure reports treat bottom as 3 and top as 2, so the action event is reversed relative to them. The fix is to swap the two branches and rewrite the comment so it says isShow means bottom. The value passed to FloatPopupNew.show stays the same. I could rename the parameter, but that touches callers; a correct comment is enough for now. Other platform branches further down probably receive isShow too and still need a look to confirm they read it as bottom. The test should show a top banner and then a bottom one. It should assert that s_ad_show_action records "2" then "3", the same as s_ad_show_success.